The live tracker has three rough edges. When vario debugging is on and a response fails, the raw response gets logged, but the logging consumes the stream, so the real parsing that follows has nothing left to read. Waypoint names are written into the JSON body unescaped, so a name containing a quote, a backslash or a control character produces invalid JSON. The compressor used when posting data is never released, so native memory lingers until garbage collection. All three should be fixed without changing normal behaviour.

In the debug branch guarded by AltAir.varioDebug and responseFailed, the code reads the whole input stream with StreamUtils.readString(in) just to log it. After that, `in` is exhausted, and the uncompress and parse code that probably follows sees an empty stream, so turning on debugging changes the outcome it is meant to diagnose. I'll copy the stream into a ByteArrayOutputStream using copyStream, which needs checking to confirm it copies without closing the source. Then I'll rebuild `in` as a ByteArrayInputStream over the same bytes and decode the log string from those bytes as UTF-8. `in` has to be reassignable at that point for this to work.

For the waypoint JSON, wp.name is appended raw between quotes. I'll add a small escapeJson helper that backslash-escapes `"` and `\` and writes any char below 0x20 as a \uXXXX escape, using Locale.US so the hex formatting doesn't vary by locale. Passing the input through String.valueOf means a null name comes out as "null" instead of throwing. sanitizeName-style replacement is the wrong tool here, because it changes the name; escaping keeps the name as it is. Other places that build JSON from strings may need the same treatment and still need a look.

For the upload, I'll keep a reference to the Deflater and call end() in a finally block, so native zlib memory is released even if the write throws.

Tests should check that a name containing quotes, backslashes and a newline yields parseable JSON with the original name. They should also check that the debug logging path still lets the response parse.